Several shared names in the game core say something other than what they do, and this keeps misleading anyone reading the battle code. The helper that turns a heading and length into an x/y step is named as if it records a shot. The "god mode" option only stops drowning. The two flags that track the Up and Down keys are named for Left and Right. The saved settings use single letters that need a comment to decode. I want every one of these named for what it does, with no change to how the game plays or saves.

Right now the battle code calls Main.recordShot whenever it needs a displacement. That covers particle spread, a unit moving along its heading in sector 2, the two event points at baseAngle minus and plus 90, and the remote players' steps. The helper records nothing. It takes a heading, with 0 meaning up and angles running clockwise, plus a length, and it leaves the rounded step in Main.aimDx and Main.aimDy. Turret and Projectile use it in the same way. Some call sites have a comment warning that the aimDx/aimDy reads must come directly after the call, and those comments only make sense once you know the name is wrong. I'm renaming it computeVector and updating the comments to use the new name.

The other misleading names have the same root. Main.godMode does one thing in this file: it guards the check that drowns a unit standing outside every area. Calling it godMode suggests invulnerability, and damageDisabled already covers that. It becomes noDrowning. Main.keyLeft and keyRight are set from UP and DOWN in GameCanvas.localKey. In this file they move activeIndex by 5 while a dead player scrolls the camera in mode 2, and turnLeft/turnRight already handle cameraX. The comment above the declarations even says "local up/down held", so upHeld and downHeld match what they are. The settings fields optionA–E and savedA/N/R/F/O/Y/P/L only make sense through a long decoding comment in Main. Renaming them optionSound, optionMusic, optionEffects, optionNoDrowning, optionNoDamage and savedMode, savedPlayers, savedBots, savedLimit, savedWeapon, savedMission, savedFriendlyFire, savedCustomLevel lets that comment shrink to a short note.

The aimDx/aimDy ordering comments hint at a bigger fix: have the helper return its result instead of writing static fields. I'm not doing that here. aimDx/aimDy also carry the AI's target offset from findTarget, and reworking every caller would go well past a naming cleanup. The static output stays and only the name changes. Every caller, including the sector-2 step code in both places, keeps reading aimDx/aimDy immediately after the call.

Behaviour must stay exactly the same. The drowning condition keeps its negation, so drowning happens only when noDrowning is false. The camera branch order stays as it is: turnLeft, then turnRight, then up, then down. useOptions still copies the check boxes into soundOn, effectsEnabled, noDrowning and damageDisabled. The saved-settings record is the risky part. SaveStore probably writes fields by position, so only the identifiers there may change and the order must stay, or existing saves will load into the wrong settings. I still need to check that nothing looks these fields up by string, for example a reflective test helper like RemoteTest.field, because a rename would break that quietly.

Other places need the same renames: GameCanvas.localKey, Turret, Projectile, and SettingsForm along with anything else that reads the option fields. BattleTest, RemoteTest, MainTest and SettingsStoreTest also refer to the old names, and any remaining users across the project need a search before this is done.

For tests, the existing suites should pass with only the identifiers updated, which shows nothing changed in behaviour. SettingsStoreTest should still prove a full save and load round trip in record order, including savedBots being derived as 3 from four players and savedCustomLevel not surviving the reload. BattleTest should keep resetting noDrowning to false so the drowning check stays active.